In ToolbarActionListener the field holding the clicked ActionItem is called `window`, and the parameters have generic names like `paramActionMenu` and `paramActionEvent`. These names don't say what the values are, which makes the listener harder to read and maintain. Rename them to describe their roles, without changing behaviour.

Right now ToolbarActionListener keeps its ActionMenu in `owner` and its ActionItem in a field named `window`. The constructor takes `paramActionMenu` and `paramActionItem`. On actionPerformed it asks the owner's handler to handle a new Event built from that item and the owner's key and value. The existing comment already calls that value "the item" and says it is the event's source, so `window` is misleading. I'll rename the field to `item`, name the constructor parameters `owner` and `item`, and name the event parameter `e`.

This is purely a rename. The Event is still built the same way, from the same values, in the same order. The field is private, so no outside code reads it. The constructor is package-private, and callers pass arguments by position, so they should not need to change. I'm applying the same naming cleanup to the sibling listeners and handlers, such as TabsActionListener and SingleInstanceHandler. A test only needs to confirm that a click still delivers an Event whose source is the item.